The live-control code signals results with bare numbers. A connected control socket reports 277, an Anbox return message uses 32, and a failed or successful video stream arrives as 275 or 276. The presenter that receives these already compares them against named result-type constants, so the two sides can drift apart without anyone noticing. Nearby names such as `w`/`h` in `autoRotateScreen` also do not say whether they mean the screen or the stream. These codes and names should be readable and shared across sender and receiver, with no change in runtime behaviour.

Today `LiveControl` does several things with literal numbers. It calls `sdkInvockEvent.operaAppResult(277, "ws_control", "connect_result")` once the control connection is set up. It matches `webSocketResult.type == 32` and forwards it with code 32 as "AnboxBackMSg". In its error callback it treats 275 as a stream-connect failure and 276 as success. `LiveMediaPlayer` emits the same 275 and 276 through `onError`. On the receiving side, `YDLCloudVisualizationTTYActivityPresenter2.operaAppResult` already checks `ResultTypeConstant.WS_CONTROL_MSG` and `ResultTypeConstant.ANBOX_RETURN_MSG`. So the contract lives in two forms: a constant on one end, a literal on the other.

The fix is to have every emitter and matcher use the same `ResultTypeConstant` entries. For 277 and 32 those entries are already in use, and I need to confirm they hold exactly those values, or the heartbeat start and `handleAnboxMsg` routing would quietly break. For 275 and 276 I need to check whether matching constants exist, and add them if not. I would rather do that than keep a local enum in `LiveControl`, because `LiveMediaPlayer` produces these codes and `LiveControl` consumes them, and one shared class keeps both honest. The literal 4 with "STATUS_CONNERR" belongs to a different code space, so I leave it alone for now rather than guess at a name.

While I am here, I rename `w`/`h` to `screenWidth`/`screenHeight` in both `autoRotateScreen` implementations. The stream dimensions are already called `width`/`height`, and the short names invite mixing them up in the `screenWidth > screenHeight` comparison. The interface parameters of `operaAppResult` say `packageName` and `activity`, but callers actually pass a status name and a message, so I rename them to `statusName`/`message` and update the presenter to match. In `OkHttpWebSocketManager`, `s`/`flag` become `msg`/`sent`. The retry there no longer stores a result that nothing reads.

None of this should change behaviour. Tests should pin that a successful control connect still delivers `WS_CONTROL_MSG` and starts the heartbeat. They should also check that a type-32 message reaches `handleAnboxMsg` with its payload, that the failure code still yields the "STATUS_CONNERR" result, and that the success code still runs `webSocketConnectSuccess` then `loadingLive`.